When several files are merged, only the first entry of each file's filtered ParticalDetails reaches the combined list. If a file's filtered details are empty, that file's data is dropped. Every filtered entry from each file should be included, and an empty file should simply add nothing.

In MainActivityPartical, each file's data is parsed into BundleArray2, which holds the filtered ParticalDetails, and that is then appended to the base BundleArray. Today the code calls BundleArray.put(BundleArray2.getJSONObject(0)), so it takes only index 0. Any further entries are lost. When BundleArray2 is empty, getJSONObject(0) throws a JSONException. The surrounding catch swallows it with printStackTrace, so the rest of that try block is skipped for that file, including the DebugLog call. The existing comment describes this behaviour, but it is the defect I am fixing.

I'll loop from 0 to BundleArray2.length() and put each object. With an empty array the loop does nothing, so nothing throws and the log still runs. I'm keeping each element as its own entry rather than putting the whole BundleArray2 as a nested array, because the base array is a flat list of detail objects. The comment needs updating to match. A test should merge a file with several filtered entries and check that all of them land in BundleArray in order. A second case should use an empty file and check that BundleArray is unchanged and no exception is logged.